The rewards listing screen is a bare fragment whose view model loads nothing: it shows no header, no rows, no next pages, and does not refresh when a listing refresh fires. It should work like the other generic listings, with all of these.

Branch 6 of d_2 casts its target to DTRewardsListingFragment and maps the load-more state onto the fragment's adapter. TypeError becomes ERROR, Loading becomes STARTED, Finished becomes FINISHED, and anything else, null included, clears loadMoreData. Today that adapter is a lateinit field on a plain Fragment. I am moving the fragment onto BaseGenericListingFragment and dropping that field, so the row has to be driven through listingAdapter, which I take to be the base class's list adapter. Otherwise the code would point at a field that no longer exists, or at an adapter that is not the one on screen.

The mapping itself stays exactly as it is. The view model sets loadMoreState to null after a page when more pages follow, and that path must still clear loadMoreData. CallbackDispatcher branch 1 has to submit items to listingAdapter too. A test should check that each state reaches listingAdapter's load-more row, and that null clears it.